The draft order that is prepared before submission goes by the unclear name "solbeDor" across the interactor, the presenter, the cross-city check and the response parsers. That name hides what the thing is. It should read as a preparing order everywhere, so the code explains itself and stays easy to maintain.

In AutopilotOrderResponseParser, an order counts as soon only when the status is ResultStatus.OK and autopilotHelper.isCrossCitySolbeDor(order) holds. Every other order is future. The parsed result also carries the draft in a field named solbeDor, and it is null in the fallback result. The name is unclear and tells a reader nothing. What the object actually is: the OrderDraft being prepared before submission, held by the interactor in the preparing package.

I rename it to "preparing order" everywhere, keeping the logic as it is. The helper becomes isCrossCityPreparingOrder. The result field becomes preparingOrder, in both the success branch and the fallback. The interactor and presenter types and properties, the calculation and with-changes classes, and their callers in OrderConfirmationParser, the ZalnoTro interactors and the address presenters change with them. Other uses probably remain, for example DI modules, tests and the result data class itself, and I still need to search for them. Because behaviour does not change, the existing parser tests only need the new names. They should still check that a cross-city draft with an OK status gives isOrderInFuture false, and that a non-OK status gives true.